Our Hilt fragment base classes call framework helpers by single-letter names such as FragmentComponentManager.b, DefaultViewModelFactories.a and FragmentGetContextFix.a. Those names say nothing about what each call does, which makes the attach check, view-model factory and context setup hard to read or review. Each call should use the helper's descriptive name, with behaviour unchanged.

Today the onAttach path checks that an existing FragmentContextWrapper resolves to the same activity, through FragmentComponentManager.b(wrapper) == activity. getDefaultViewModelProviderFactory hands this and the super factory to DefaultViewModelFactories.a. ensureContextWrapper sets contextFixed from FragmentGetContextFix.a(super.getContext()). What each call does is clear only from its context, so I want them to read findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. The arguments and the control flow stay exactly as they are. Preconditions.a keeps its name here, and I'm leaving it alone in this pass.

The same pattern repeats across the other Hilt_* fragments and dialog fragments, some using initContext instead of ensureContextWrapper. So the rename has to land consistently in all of them, or some will no longer compile. I also need to confirm that the helper classes actually expose these descriptive names. A build of every affected fragment is the real check. A test should pin down that a second attach with a different activity still fails with the same "Hilt Fragments should not be retained" message, and that the default factory is still produced.